Two constructors in FullScreenQuad keep the fragment shader source in a local named `str`. Next to a `vertexShader` variable that is named for what it holds, the name says nothing about its content, which makes the shader setup harder to read and review. The same kind of opaque naming shows up in other GL helper and shader classes. The local should get a descriptive name that matches its vertex counterpart. Compiled shaders, program linking and rendering output must stay exactly as they are.

FullScreenQuad builds its GL program in two places that follow the same pattern. Each has a `vertexShader` string, a fragment source held in a local called `str`, and two `context.compileShader` calls whose results become `vLoadShader` and `fshader`. Those two are passed to `context.newProgram` and then flagged for deletion with `glDeleteShader`. The fragment source samples `uTex` and branches on `u_SurfaceType`. When it is 3 the output is premultiplied. Any other value forces alpha to 1.0. The only problem is naming. `str` gives a reader no hint that this is the fragment stage. The neighbouring names are also uneven, with `vertexShader`, `vLoadShader` and `fshader` side by side.

I am renaming `str` to `fragmentShader` in both places so it pairs with `vertexShader`, and updating the two `compileShader(GLES20.GL_FRAGMENT_SHADER, ...)` calls that read it. I could also rename `vLoadShader` and `fshader` to a matching pair. I am leaving those alone for now so this stays focused on the meaningless name. They hold compiled shader handles rather than source, so their names already say roughly what they are. The other two blocks are near-duplicates and could be folded into one helper. That would be a structural change, so I am keeping it out of a rename. The same cleanup goes into other files, such as `GlUtil`'s `iArr` and `i`/`i2` parameters and `EffectShader`'s constructor argument.

All of these are local or parameter names, so callers are unaffected and nothing else has to change. The shader strings must stay byte-for-byte identical, including the `#version 320 es` header and the `u_SurfaceType == 3` branch. No new test is needed. The existing rendering or compile checks should still pass, and a build confirms no reference to `str` remains.